Our list view models pass hard-coded integers such as 153 and 785 to ItemBinding.of as the data-binding variable id for item layouts. The merchant and package screens in particular, including EditMerchantViewModel, do this. These numbers are only assigned by the data-binding compiler, so they can shift whenever a variable is added or renamed anywhere in the app. When that happens, items silently bind to the wrong variable or to nothing, and the list shows empty or broken rows. Item bindings should point at the intended layout variable by name, so that they keep working as the layouts change.

In EditMerchantViewModel, three of the item bindings use the literal 153 with R.layout.item_add_apartment_chanquan_pic: the business licence images, the shop material images and the shop album. The tag list uses 785 with R.layout.item_claim_shop_tag. Those integers are ids that data binding generates, and they depend on the full alphabetical set of binding variables across the module. Any new or renamed variable in some unrelated layout can renumber them. Nothing will fail at compile time. The item view model just stops getting bound at runtime, which is a hard bug to trace.

My fix is to import com.taltario.mylink.BR and refer to the fields by name. The picture items use BR.addApartmentItemchanquan and the tags use BR.mServiceTagItemViewModel. I could add named constants to a shared file, but that only moves the magic number somewhere else and it can still go stale. Looking the ids up on the generated BR lets the compiler check them. If a layout variable is later renamed, the build breaks instead of the screen. The names have to match the variable declared in each layout, so I need to confirm that item_add_apartment_chanquan_pic really declares addApartmentItemchanquan and that item_claim_shop_tag declares mServiceTagItemViewModel. If the old numbers happened to line up with some other variable, switching to the name is also a real behaviour fix.

The same pattern exists in other view models. AddMerchantViewModel, EditPackageViewModel, MyMerchantClaimViewModel, PackageDetailItemViewModel, MerchantDetailViewModel, MerchantChoiceDetailViewModel and MerchantClaimDetailViewModel all get the same treatment in this pass. The comments that explained the raw numbers can go, because the names make the intent clear. A useful check is to open each edited screen and confirm that its lists populate: images, tags and package items. A small instrumented test that inflates an item layout through the binding and checks that the variable gets set would pin this down.